Typing in the paragraph-background edit text with a soft keyboard breaks: every keystroke that changes the text length re-sets the whole text, which cuts off the word the keyboard is still building. Typing should work normally while the paragraph backgrounds keep refreshing.

Right now onTextChanged in ParagraphBgEditText compares lengthBefore with lengthAfter. When they differ, it saves getSelectionStart, calls setText(text) and restores the cursor. That re-layout is probably there to redraw the paragraph backgrounds. The nested call that setText triggers sees equal lengths, so it does not recurse. The trouble is that a soft keyboard sends its word as composing text, marked by a composing span. setText probably drops that span, so the IME loses track of its word, and suggestions and auto-correct break or letters vanish.

I'll keep the length check but also skip the re-set while a composing region exists, using BaseInputConnection.getComposingSpanStart(getText()) < 0 as the test. That means no refresh while a word is being composed. The next length change after composing ends still re-sets the text. I'll update the Javadoc to match. A test should type through an IME and check that the composing text survives, and that a plain insert with no composing span still causes the re-set and keeps the cursor in place.